The base activity shared by all screens no longer builds against the current versions of the modules it uses. Territory configuration, the ActivityHost contract, the locale helper, the string-length utility, the app restarter, the OTA translations manager and the update UI resource holder have all changed their surface. The activity still calls them the old way. It should build again and keep its behaviour: locale setup on attach and on configuration changes, OTA translations wrapping, country-ban handling, the odds-format restart prompt and the update notification UI. Every other screen inherits from it, so this blocks the whole app.

Right now the activity reads `TerritoryManager.instance.configuration.translationsConfigDto` as if the configuration can never be null. In `attachBaseContext` it checks `translationsConfig?.isEnabled`, gets helpers through `getHelpers()`, and applies the locale with `getCurrentLocale(...)`, feeding it the stored timezone from `getString("Locale.Helper.Selected.Timezone", "")`. It implements `activity` and `navigator` as overridden properties. It calls `hasLength(...)` as a free function, and it reads `isRaltefen` and `isPushNotificationsEnabled` as properties. None of these forms match the APIs the rest of the project now exposes, so this is alignment work and not new behaviour.

The cause is that the dependencies changed shape underneath this class. `configuration` is now nullable, so I chain it with `?.`. When it is null, `translationsConfig` is null and the `?.enabled == true` check falls through to the plain-context branch. That is the fallback I want. ActivityHost now declares `getActivity()` and `getNavigator()` as functions, so I override those. It seems to no longer declare `showToast2`, so that method loses `override` and `final` and stays public for any existing callers. `showTerritoryDialog` now takes a nullable `Territory`. I still need to check that its body, which hands the territory into the confirm dialog callback, copes with null. `ActivityTransitionAnimation` exposes getter functions, and I call those directly.

On the locale side, the helper is fetched through `helpers()` on the entry point. It now offers `setLocale(...)` and `getStoredString(...)`, taking the same arguments in the same order. `setLocale` apparently returns a nullable context. In the translations branch that result is handed to `TranslationsContextWrapper`, so I assert it with `!!` rather than silently falling back to `base`. A fallback would hide a real failure in locale setup. The catch is that a null here would crash at attach time, and that is worth confirming against the helper's contract. In the non-translations branch the return value is still ignored, as the existing comment explains. `onConfigurationChanged` gets the same rename.

The remaining call sites need straight renames. The string check moves to the `hasLength()` extension on `countryBanNotificationLink` and `pendingMessage`. The restart delay becomes `RestartDelay.After(200L.milliseconds)`, keeping the 200 ms. The OTA update callback parameter is now `otaTranslationsResult` and takes two arguments, which I ignore just as the old empty `onFinish` did. `UpdateResources` has renamed every named argument. I have to map each old name to its new one by meaning: logo to `brandImageRes`, browser actions to the download dialog buttons, source prompts to the unknown-sources dialog, force warning to the restart dialog, and so on. The resource IDs stay exactly as they are.

I considered adding compatibility shims in the dependencies so this file could stay untouched. I rejected that, because other callers have already moved to the new names, and shims would keep two surfaces alive. Adapting the single consumer is cleaner. I also need to check the other subclasses and any remaining users of `showToast2` or of the old property-style `activity` and `navigator`.

Tests should pin down several things. `attachBaseContext` should wrap the context when translations are enabled and leave it plain when they are disabled or when the configuration is null. `MyAccountActivity` should always get the plain context. The odds-format confirmation should store the format and schedule a restart with a 200 ms delay from the base-common-activity source. The update UI should receive the same resource IDs in their new slots, especially the pairs that are easy to swap, such as the two cancel strings and the title and message of each dialog.